The code base refers to the same shared helpers under inconsistent, cryptic names. The null-check helper is called `pa.i.e` here and `Intrinsics.e` or `Intrinsics.b` elsewhere. The app-context holder is imported from `common`, `b7`, or `app`, and its accessor is `appContext()`, `j()`, or `get()` depending on the file. This makes the code hard to read and easy to break. BaseActivity and its neighbours should all call these helpers by their standard, descriptive names from a single package. Behaviour must not change.

In BaseActivity, `setupWindows` starts by checking `rootBinding` against null with `pa.i.e(rootBinding, "rootBinding")`. On SDK 35 and above it then picks a primary colour. In dark mode that is `darkPrimary`. Otherwise it switches on `ThemeSettings.currentTheme.ordinal()`: 1 is purple, 2 red, 3 teal, 4 lush, 5 sun, and anything else falls to cobalt. Every branch fetches the colour through `AppContextHolder.appContext()`, imported from `common`. Other files reach the same holder as `b7.AppContextHolder.j()` or `AppContextHolder.get()`, and the `Intrinsics` helpers are `e`, `b`, `a`, and `d`. Nothing is wrong with the logic. The trouble is that the names hide what the calls do and differ from file to file.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `pa.i.e`. The holder comes from `appcontext.AppContextHolder`, with `getContext()` replacing `appContext()`. I'm rewriting the imports and call sites rather than adding shims that forward old names to new ones. Shims would leave both spellings alive, which defeats the point. The colour branching stays exactly as it is. Only the way the context is obtained changes.

Other files have to move at the same time, or the build breaks. That includes SurveyCompletedListener's own `pa.i.e`, DeviceListAction's `a`, `b`, and `d` calls, and PromptClickListener's `get()`. I still need to check whether any caller keeps an old import. There are no edge cases in behaviour because the renamed methods keep the same semantics. A test should confirm two things. First, `setupWindows` still throws on a null root with the parameter name "rootBinding". Second, each theme ordinal, and dark mode, still resolves to the same colour resource on SDK 35 and above.